The password login method in LoginModelImpl names its third parameter `authcode`, though it carries the user's password. This is easy to confuse with the auth-code login method beside it. The parameter name should say what it holds, with no change in behavior.

In LoginModelImpl, loginXqwkAuth and loginXqwkPasswork both take (username, modelquest, authcode) and pass them straight to RetrofitManager.service. The first calls loginWithAuthCode and the second calls loginWithPassword. The password variant reuses the name `authcode`, so anyone reading a call site or the method signature would think it expects a verification code. The fix is to rename that parameter to `password` and pass it through under the new name. The argument order and the Retrofit call stay the same, and so does the ioToMain composition. I'm leaving the odd method name `loginXqwkPasswork` alone because renaming it would touch callers.

Kotlin callers that use positional arguments won't notice. Any caller that uses a named argument `authcode =` will fail to compile, so I still need to search the project for those. The same kind of misleading name is being cleaned up elsewhere in this pass: the presenter field `mLivingPayView` that actually holds the model becomes `mLivingPayModel`. No test is really needed. At most, a check could confirm that the third argument still reaches loginWithPassword unchanged.